In the Sunshine text design, short rows get the wrong fonts. For rows of 0–3 or 4 characters, the code keeps only the fonts listed as invalid for that length, which is the opposite of what those lists mean. Short words end up in fonts that look bad at that size, or the code fails if no font matches. Short rows should avoid those fonts. If every font is excluded, the design should still pick one rather than crash.

Right now `fontForRow` counts the row's characters. For 0..3 it filters `fonts` down to the ids in `INVALID_FONTS_IF_LESS_THEN_4_CHARS`, and for 4 down to `INVALID_FONTS_IF_LESS_THEN_5_CHARS`. It then cycles by `index % size`. By name, those constants list fonts that must not be used, so the filter is inverted and short rows get exactly the fonts meant for exclusion. There is also a latent crash. If no font id appears in the list, the filtered list is empty and `index % 0` throws. The inversion makes this more likely whenever the invalid list and the available fonts don't overlap.

The fix is to switch to `filterNot`, so that listed fonts are excluded. I considered a more defensive variant that only narrows the list when something remains. Falling back to the full `fonts` list with `ifEmpty` is simpler and covers the case where every font is excluded. Longer rows keep the `else` branch with all fonts. The KDoc example needs rewriting, because it describes the old keep-only behaviour. Tests should check that a 3- or 4-character row never gets a font from the matching invalid list. They should also check that excluding all fonts falls back without an exception, and that cycling by index stays deterministic.